Some test description comments above the test methods in TradingJobsTest start with a lowercase letter. The three affected comments describe the live positions loss, the overnight fee help, and the Spanish risk-text flow. Comments in the sibling test classes are being given the same treatment, so these should start with a capital letter too, making the test suite's comments read consistently. No test behaviour should change.

Each of the three comments describes the scenario its test pins down. One sits above livePositionsShowLossOnce. One sits above overnightHelpListsPositionsNightFee. The third sits inside a test body, before the step that opens the language setting from the Me tab. Each begins with a lowercase word: "in", "a", "in". The sibling test classes' description comments, such as those in FundsJobsTest, CopyJobsTest, AccountJobsTest, ShellJobsTest and MeLiveJobsTest, are getting the same capitalisation. Leaving these three unchanged would keep the suite inconsistent.

The fix is simply to capitalise the first letter of each comment and leave the rest of the wording untouched. Rewording the sentences would widen the change for no gain. Comments whose wrapped continuation lines begin mid-sentence keep their lowercase start, since only the opening of each sentence changes. Other lowercase comments elsewhere in this file, such as inline notes inside test bodies, probably deserve a look for the same treatment, but I only touch the ones I have checked. No test assertion or code path changes, so no new test is needed. The existing tests should run exactly as before.